Paying again for an unpaid order from the order list is only checked for the non-WeChat path. When the order's pay type is WeChat, tapping "付款" on the unpaid tab should open the WeChat pay entry screen. That screen's answer should then lead to the pay-success screen with type 0, and the server should record the order as paid (status 1). Once the order list is closed, nothing it registered to hear the "payresult" broadcast should stay attached to the application. Without that, a finished list keeps receiving pay results and leaks. This flow needs to be pinned down.

The order list tests already cover re-paying an unpaid order and landing on PaySuccessActivity with type 0, the order number and the amount, with the order's status going to 1. What they do not cover is the WeChat branch. There the list hands off to WXPayEntryActivity, and the result comes back by way of a "payresult" broadcast that MyOrderActivity probably listens for with a receiver registered on the application. If that receiver is not unregistered when the activity goes away, it outlives the screen. A later payment from anywhere could then fire into a destroyed list.

I want the test to drive the flow end to end rather than fake the broadcast. I set the order's PayTypeId to 9 on the server data, which probably selects WeChat, then sign in and open MyOrderActivity on the IS_DAI_FUK_KUAN tab. I wait for rows and tap "付款" on FX20240301001. The next started intent must target WXPayEntryActivity. Building that activity from the intent is how the real app gets the WeChat answer. After that, the next started intent must be PaySuccessActivity with type 0, and the order's status must be 1. Checking the component name and type together in one assertion keeps the failure message readable.

The lifecycle part is the real point. I keep an ActivityController rather than calling setup and forgetting it, so I can run pause, stop and destroy explicitly. Afterwards I ask the application's shadow whether any receiver still matches a "payresult" intent; that answer must be false. I need assertFalse, RuntimeEnvironment and ActivityController in the imports. If the list registers the receiver somewhere other than the application context, this check would miss it. I still need to look at where MyOrderActivity registers and unregisters, and fix that side if the assertion fails.

One edge is ordering. nextStarted must see the WXPayEntryActivity intent before the success intent, so the pay request has to finish before I build the entry activity. A related home-page test is also being made to wait on the "加入购物车成功" toast instead of polling the cart amount, then assert the amount once.